The hand-written Moshi adapters for our DTOs, CoinDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so the Java sources don't compile. They should compile cleanly and keep their current behaviour.

CoinDtoJsonAdapter overrides JsonAdapter's fromJson and toJson. Inside them it calls reader.beginObject() and the matching writer methods, and those throw the checked IOException. Neither override declares it, so javac rejects the bodies with an unreported-exception error. The base class declares these methods as throwing IOException, so the override may add the same clause. That is the smallest fix, and it lets I/O failures reach callers the way Moshi expects. Catching the exception and wrapping it in a RuntimeException inside each adapter would also compile, but it would hide the failure type from callers and add noise. Declaring it means importing java.io.IOException.

The same gap is probably in every sibling adapter: TokenDto, SignUpStatusDto, EditUserDto, UserFcmDto, the ProfileResponse and RegisterProfileRequest adapters, ResetPasswordResponseDto and the Address adapter. They all get the same signature change. Nothing else should move. The null-rejection in toJson and the JsonDataException handling stay as they are. A test could round-trip a CoinDto through the adapter and confirm that a null value passed to toJson is still rejected.